When saving a captured picture fails with an IOException, the camera screen still reports the file path and closes, as though a photo had been saved. It should report a path only after the picture is actually written, and otherwise leave the camera open.

Today the background thread compresses the bitmap to JPEG at quality 100 into bos, flushes it, and then, in the finally block, sends message 1 carrying file.getAbsolutePath() to mHandler. Because that send sits in finally, it runs even when compress or flush throws an IOException. The handler then receives a path to a file that is probably missing or incomplete, and the activity finishes. The caller cannot tell a failed save from a good one.

I'll move the sendMessage to the end of the try block, right after bos.flush(), so it only runs on success. I'll leave the finally block just closing the stream. On failure, the exception is only printed and the camera stays open, and a comment will say so. One edge case: a failure while closing the stream is swallowed after the message has already been sent. That behaviour stays as it is. A test should force an IOException during the write and check that no message 1 reaches mHandler and that the activity stays open. It should also check that a normal save still posts the absolute path.